The featured page (RootCompetFragment), when held inside a main-page tab, can leak its network-change broadcast receiver. If another tab is chosen so the parent is hidden, the activity is then paused, and after that the tab is removed, the receiver stays registered with the application even though the page is gone. That keeps the dead page reachable and lets it react to connectivity changes it can no longer show. When the page goes, its receiver should always go with it, whatever the order of hide, pause and removal.

RootCompetFragment registers a NetChangeReceiver while it is shown. It has an unregisterNetReceiver step, and onDetach today only unregisters from EventBus before calling super. The receiver is probably taken down somewhere in the pause or hidden-state handling. The sequence to worry about is this: the parent tab is hidden, then the host is paused, then the tab is removed. In that order the paths that would normally unregister seem to be skipped. Maybe the pause is ignored because the page counts as hidden, or the hide is handled before the pause and the pause path bails out. Either way, nothing unregisters the receiver when the fragment finally detaches. I still need to check exactly which guard lets it slip.

I could untangle the hidden/paused conditions so the right combination unregisters, but that is fragile and more sequences like it are likely. Detaching is the one event every page goes through on its way out. So I'll call unregisterNetReceiver in onDetach, next to the EventBus unregister and before super.onDetach. That only works if unregisterNetReceiver copes with a receiver that is already gone or was never registered. I need to confirm it null-checks or tracks its registered state, so the normal path, where pause already unregistered, doesn't throw IllegalArgumentException.

The test should reproduce the real layout. A FragmentActivity hosts a plain tab fragment that has a container view, and RootCompetFragment is a child inside it. The test waits for the featured content text so I know the receiver is up, and asserts at least one NetChangeReceiver is registered with the application via the Robolectric shadow. It then hides the tab, pauses the activity, removes the tab, and asserts the count of NetChangeReceiver registrations is zero. Counting by receiver type keeps the test independent of any other receivers that might be registered.